The fee calculation in GadgetsLawsuitFeeActivity is cluttered with explicit casts wherever it pulls a fee bracket out of a model's list. These cover the case-acceptance fee loops, the execution fee loop and the preservation fee loop. The casts repeat long nested type names, make the already dense bracket logic harder to read, and probably draw redundant-cast warnings. I want these lookups to read cleanly, with no change at all to how any fee is computed. This matters because the bracket arithmetic is subtle, and noise around it makes review and future fixes riskier.

Each fee loop walks a list of bracket entries by index. That covers the three loops over lawCaseModel.getFeeCase(), one over executionFeeModel.getFeeCase() and one over preservationFeeModel.getFeeCase(). Each entry is read into a local typed as the matching nested model class: FeeCaseModel, FeeCaseModelX or FeeCaseModelXX. The value returned by get(i) is explicitly cast to that same class. Afterwards the loop parses getTargetValueRate into a double and compares _K or the amount against getTargetMinValue and getTargetMaxValue.

The cast only compiles away if the getters return parameterized lists of those exact types. The local variables are already declared with those types, so the cast is redundant only when getFeeCase() returns something like List<FeeCaseModel>. If any getter returned a raw List, dropping the cast would fail to compile. So before touching anything I need to confirm the three getter signatures in LawsuitConfigModel. The task says no other file changes, so I'm relying on them already being generic. The long nested type names (FeeCaseModelX, FeeCaseModelXX) suggest the model was generated with typed lists. That is probably true, but it is still worth the look.

The alternative the code itself invites is converting these index loops to enhanced for-each loops. That would remove both the cast and the get(i) call. I'm deliberately not doing that here. The loop bodies around the brackets are sensitive, as the comments about order of config entries and boundary values show. I want the smallest edit that cannot alter control flow or ordering. Removing only the cast keeps every statement's position identical. Introducing a var-style shortcut or extracting a helper would also widen the change for no behavioral gain.

Edge cases are essentially none at runtime. A redundant cast to the declared static type compiles to a checkcast, and generic erasure already inserts an equivalent check on the assignment. So a wrongly typed element would still fail with a ClassCastException at the same spot. The zero min/zero max "no extra charge" branch, the rate parsing, the minF = minFee initialization and the range comparisons all stay untouched, because only the right-hand side of the assignment changes. The cast has to come off in all five places so the file is consistent, including both acceptance-fee branches after the first.

For testing, the valuable thing is a regression check on outputs rather than on the edit itself. The comments in the acceptance branches state expected results: one example gives k = 10001, raising both bounds by 100.01, and with _K 5000 another gives k = 5000, which adds 125. Unit tests feeding those amounts through each fee type should produce identical min and max fees before and after. Execution and preservation fees should get a couple of bracket-edge amounts as well. A clean compile confirms the getters are properly generic.